The benefits test class (ID cards, benefit summaries, HSA and deductibles) and the rewards test classes use a different brace style from the rest of the project. Opening braces for the class and for methods sit on their own line, and single-statement loop and if bodies have no braces. This makes the test sources inconsistent with each other and with the project convention, and it makes later edits to those one-line bodies easy to get wrong. The wanted result is that these tests follow the project style: braces on the same line, and every loop and if body braced. Test behaviour must stay exactly the same.

Right now BenefitsTest puts the opening brace of the class and of every method on its own line. That covers the class declaration, each @Test method from idCardListAndGeneratedCardShowThePortalsCards through withoutLinkedAccountsTheScreenAsksToLinkOne, and the helpers balances and saved. Two control statements also have unbraced bodies. In withoutLinkedAccountsTheScreenAsksToLinkOne, the for loop that sets linkStatus to "unlinked" on each external account is written on a single line. In balances, the loop body is braced, but the if inside it returns without braces. RewardsTest, RewardsReimbursementTest and RewardsStoreTest have the same pattern in their steps, item, period and byKey helpers and in their test methods.

Nothing is functionally wrong. The problem is consistency: the project style is end-of-line braces with every control body braced. An unbraced body is also a trap for the next person who adds a second statement to it and expects it to run inside the loop. I'd rather fix the whole group of PortalSession test classes together than leave half of them in the old style.

I'm fixing this by hand, edit by edit, not by running a formatter over the whole tree. A formatter would also reflow the long assertTrue lines, such as the chains of screen.contains in idCardListAndGeneratedCardShowThePortalsCards. That would bury this change in unrelated noise. So I keep every statement's text exactly as it is. I only move opening braces up onto the declaration line and wrap single-statement for and if bodies in braces on their own lines. Javadoc comments, the section divider comments and the assertion wording all stay the same.

The edge cases are the places where adding braces could change what is inside a body. In withoutLinkedAccountsTheScreenAsksToLinkOne, the braced loop must hold only the put call. The signInAgain that follows has to stay after the loop, or the test would sign in once per account. In balances, the return must stay inside the if and the if inside the loop. The throw new AssertionError(accountID) must stay after the loop so an unknown account still fails loudly. The same applies to item, period and byKey in the rewards tests with their "no reward item", "no period" and "no key/value" errors. In the three steps helpers, the assignment screen = show(command) goes inside braces and the return screen stays after the loop.

The helper saved keeps its static modifier and its regex for the save dialog message. I only move its brace. I don't change imports, method names or visibility anywhere. The other test classes beyond the four named here probably need the same treatment, and I'll check each of them as I go.

There is nothing new to test, because behaviour must not change. The guard is the existing suite: every test in these classes should pass exactly as before. That includes the linked-account test, which expects "[configTextView]" and no "Summit HSA", so it checks that the unlinking loop still covers every account before sign-in. The ID card PDF test still relies on saved finding the dialog path. A clean compile plus an unchanged set of passing tests is enough to show this is purely a style change.